The SpChallenge preference helper exposes its cached challenge-type list through two functions whose names are misspelled: "Tpe" instead of "Type". The typo spreads to every caller, including ChallengeActivity and ChallengeTabHelper. It makes the API harder to find by search or autocomplete, and it is easy to copy into new code. The functions should be spelled correctly everywhere they are declared and called. Behaviour must not change, and anything users already have cached must still load after the rename.

SpChallenge serialises a ChallengeTypeListBean to JSON with Gson and stores it through SPUtils under the key held in challengeTpeList. The getter returns the parsed bean when the stored string is not empty. ChallengeActivity writes this cache after the initial type list arrives. Its changeChallengeActListResult observer reads the cache, merges or recomputes statuses, and writes it back in both the success branch and the fallback branch. The activity also reads the cache when handling the next-event jump with an actId other than -1. ChallengeTabHelper.setTabListData reads the same cache to retitle existing tabs. Every one of these call sites uses the misspelled save and get names.

The fix is a pure rename of the two functions, with every caller updated in the same step so the build stays green. I'm deliberately leaving the private property challengeTpeList and its string value "challengeTpeList" untouched. That string is the actual SharedPreferences key. Renaming it would orphan data already stored on devices: getChallengeTypeList would find an empty string, and callers that expect a populated list would act as if nothing were cached until the next save. A deprecated alias for the old names isn't worth adding. These are internal call sites, and all of them can be fixed at once. I should still search the project for any other caller of the old names, since any I miss will fail to compile.

Nothing about ordering, merging or status logic changes, so tests only need to pin down that the behaviour holds. Saving a list and then reading it back should return an equal list. A value written under the existing key should still be readable through the renamed getter. setTabListData should still pick up titles from the cache.